Several Robolectric tests each carry their own copy of the same timed polling loop: read the current time, add a few seconds, and sleep in short steps until some condition holds, sometimes idling the main looper between steps and sometimes not. The home-routes test also binds its RecyclerView rows by hand to read passenger names, and that duplicates a private helper already in the tabs-route test. The copies drift apart and make the tests harder to read. The tests should share one waiting helper and one row-text helper, and each test should keep its present timeout and looper behaviour.

In this test class, the boarding-pass test saves the pass through `open(SetBoardingPass...)`. It then busy-waits up to 5000 ms, in 20 ms sleeps, for `getBoardingPassDataByBookingReference("HX4821")` to return a value. It never idles the looper while waiting. The passenger-list test casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and then creates and binds a view holder for each of three positions to read `tvPassengerName`. Similar loops exist in BrandNavigationTest, MovableInkActivityTest, InspirationalSearchFragmentTest and BookedExperienceFragmentTest. Their timeouts differ (5 s and 10 s), and only some of them idle the main looper.

I want to move both patterns into the shared test-support file, next to `awaitValue` and `runTasksUntil`. The wait helper takes a timeout in seconds that defaults to 5, an `idle` flag that defaults to true, and a condition. It returns whether the condition was met. I keep idling as an option and not fixed because some callers leave the looper alone on purpose, for example while data loads before a page is drawn. Idling in those callers could change which frame gets drawn. So this boarding-pass wait and the experience and inspirational-search waits pass `idle = false`. The brand-navigation and movable-ink waits keep idling, and movable-ink passes 10 seconds.

I don't reuse `awaitValue`. It counts tries rather than real time and always idles through `ShadowLooper`, so both of those behaviours would change for these callers.

For the rows, I move TabsRouteTest's private `rowTexts` into the shared file unchanged and use it here. It iterates over `itemCount` rather than a fixed 3. That is fine here because `runTasksUntil` has already asserted the count is 3. It also uses `mapNotNull`, so a row without the text view would be dropped silently. The `assertEquals` on the three exact names would still catch that. The import lists in TabsRouteTest and the other test files need to change along with these calls.

The existing assertions should keep pinning the behaviour: the three passenger names in order, and navigation away from homeFragment after `OpenBoardingPassFromPassenger`. Callers that ignore the returned Boolean still rely on the assertions that follow them, as they do today.